In GameActivity, the game-over screen's name-input tip view is held in a local variable with the vague name `image`. The handler's `handleMessage` also spells out the fully qualified `android.os.Message` type. Tidy both so the setup and handler code read clearly and consistently, with no change in behaviour.

In the view setup, the ImageView found by `R.id.over_name_input_tip` goes into a local called `image`, which says nothing about its role. The neighbouring views have descriptive names like `resumeMenuBtn` and `_pauseBtn`. I'll rename it to `nameInputTip` to match that style. It is only used to attach `this` as the click listener, so the rename stays local and the click wiring is unchanged.

The `_handler` override of `handleMessage` names its parameter type as `android.os.Message`. Writing plain `Message` is shorter, but it only compiles if `android.os.Message` is imported and no other `Message` type clashes in the file. I still need to check the imports and add one if it is missing. The override signature stays the same, so dispatch on `msg.what`, such as `R.id.msg_game_over` calling `gameOver()`, is unaffected. No new test is needed beyond confirming the build compiles and the tip still responds to clicks.